The operator stats screen (route operator_stat) is still a placeholder. It shows a checkbox that controls nothing and a place button that always opens the paywall, and after that press it dumps the raw UI state as text. Users cannot pick a search distance, start a search or read the results. The screen should offer the distance options, with premium-only distances leading to the paywall. It needs a Search action and a visible busy state. It should say "nothing found" after an empty search, and show one card per operator with its tower count per generation, ordered 5G down to 2G.

Right now `showViewModelScreen` collects `viewModel.uiState`, but the content only prints `state.value.toString()`, and only once `showMapFn` flips to true. The bottom bar holds a `Checkbox` bound to a remembered `color` flag that nothing reads. Next to it is an `IconButton` that calls `onAction()` unconditionally and sets `showMapFn`. Nothing resets that flag. So the one interactive path opens the paywall and then reveals a debug string. None of the state fields, such as `distanceItems`, `selectedDistance`, `stats` and `isBusy`, are rendered properly.

I'm replacing the bottom bar and box with a single `LazyColumn`. It starts with a heading, then one clickable row per entry in `distanceItems`, each with a checkbox checked when the item equals `selectedDistance`. Both the row click and the checkbox go through `viewModel.selectDistance(item, onAction)`, so the screen stops deciding on its own when to show the paywall. The view model either selects the item or runs the callback for a premium-only distance. Calling `onAction` directly from the UI, as the old button did, would open the paywall even for the free distances. Below the rows comes a Search button that calls `viewModel.search()`. It is disabled while `isBusy`, which stops a second search from starting over one in flight.

For feedback, a progress indicator shows while busy. A "nothing found" text shows only when `stats` is empty and a remembered `searched` flag is set by the button. Without that flag the empty initial state would already read as a failed search. The flag lives only in this composition, so it resets when the screen leaves it. I think that's acceptable for a hint.

Each operator card reuses `showOperatorStat` for the header. Below it, the card groups `stat.items` by `OperatorStatsViewModel.generation(radio)` and sums `towerCount` per group. Grouping by generation instead of by raw radio name matters because several radio names collapse into one badge: GSM, CDMA and 1XRTT all map to 2G, and the 3G names merge the same way. Rows are sorted by a small `generationOrder` helper over 5G, 4G, 3G, 2G. Anything else, including an unknown radio name or the dash for a missing one, goes last. I filter stats with `filterIsInstance<GroupedOperatorStat>` so any other entries in the list don't break the cards. The cast of `items` to `List<NearTowerInfoModel>` assumes the repository fills them that way, and that is probably worth confirming. For the badge I add a thin public `RadioBadge` over the existing `showNetworkBadge`, so the cards and any other caller draw generations the same way. The "towers" label is lowercased with `Locale.ROOT` for a stable result.

This depends on the view model exposing `selectDistance`, `search`, `generation` and the distance list. It also depends on the string resources `distance_search_text`, `search`, `nothing_found` and `towers` plus each distance's `textRes`. Those still need a look to confirm they exist in every locale.

A test should pin down several things. Picking a free distance marks it checked. Picking a premium-only distance without premium calls `onAction` and leaves the selection unchanged. "Nothing found" is absent before any search and appears only after a search returns no stats. For a backend response with mixed radios, the card shows merged per-generation totals in 5G-to-2G order, with unknown generations last.